In the row-drawing loop of the DotView terminal renderer, two local variables have names that mislead. `pp2` holds the attribute bits (8 to 23) that a run of cells shares. `fg` counts how many cells are in that run, and the name reads like "foreground", which is confusing in code that handles foreground and background colours right next to it. Please rename both so their roles are obvious to anyone reading or changing the background, inverse, underline and text drawing. Rendering output must stay exactly the same.

Right now the loop takes `ss[col] & 0xffff00` into `pp2`. If the cell is not line graphics, meaning the `vram.DISPLAY_GRAFIK` bits are not set, it scans forward while `col_test < vram.WIDTH` and the masked bits match, bumping `fg` each time. After that, `fg` sets the width of the background rectangle, the inverse or cursor rectangle, and the underline end point `xco2`. It is also the character count passed to `drawText`, and the amount `col` advances by at the end of the iteration. So `fg` is purely a run length. Its name suggests a foreground colour, and that is misleading in code that also sets `tcol_bg` and other colours nearby.

This isn't a behaviour problem. It is a readability problem that makes the next edit risky. Someone adjusting colours could easily take `fg` for a colour value. `pp2` gives no hint that it is the attribute signature the run is matched against.

I'm choosing `run_attr` and `run_length` because they match the comment above the loop, which already talks about "a run" that "takes in following cells whose bits 8 to 23 match". I'll also update the comment "fg counts following cells..." so it names the new variable. I'm not going to pull the run computation into a helper or restructure the loop. The aim is zero behavioural change, and a pure rename keeps that easy to check.

Every use has to be renamed. That means the loop comparison and increment, both `drawRect` right edges, `xco2` in the underline branch, the `drawText` length argument, and `col += ...`. Missing one would either fail to compile or, if some other variable with the old name happens to be in scope, quietly change the drawing. I need to check the graphics branch between the underline code and the `drawText` else-branch, because it may reference the old names too. I also need to make sure neither new name clashes with an existing local in the method.

Nothing should change at the edges. A line-graphics cell still gets a run length of 1. The cursor cell still breaks a run, because the cursor bit sits inside the mask. The scan still stops at `vram.WIDTH`. Compiling is the main check. Beyond that, a rendering test should lock in the current behaviour: a row of mixed attributes, a cursor in the middle of a run, and underlined and inverse spans should produce the same bitmap or the same sequence of canvas calls as before, with matching rectangle widths and `drawText` lengths.